The payment screen's summary rows (item count, totals, shipping, discounts, payable amount, user profit, delivery card) keep listening to cart state after the screen's view is torn down. They stop only when the whole fragment is destroyed. When the user goes to another screen and comes back, old listeners keep writing into views that are no longer shown, and each return adds another set. Old views are held in memory and the work repeats for nothing. Cart updates should drive only the views on screen and should stop when that view goes away.

Every text view in the payment summary starts its own coroutine from inside its builder block. That coroutine calls `lifecycleScope.launchWhenCreated` and collects `CartStateHolder.cartState`. Inside a fragment, the bare `lifecycleScope` belongs to the fragment. The comment on the first of these collectors says so: the collector suspends below CREATED and is cancelled only when the fragment itself is destroyed. The same pattern repeats for the item count, the price column, the shipping label and value, the discount label and value, the payable row, the profit row and the delivery card.

The problem is the gap between the fragment's lifetime and its view's lifetime. When the fragment goes on the back stack, its view is destroyed but the fragment stays CREATED. So these collectors are neither suspended nor cancelled. They keep holding references to text views that are no longer attached, and they keep setting text and visibility on them. When the user returns, the view is built again and a fresh set of collectors is launched next to the old ones. Each round trip adds another full set of live collectors and retained views.

The fix is to scope each collector to the view instead of the fragment, using `viewLifecycleOwner.lifecycleScope`. The view lifecycle is destroyed with the view, so the collectors die with the views they update. I will also rewrite the first comment so it describes the view's scope rather than the fragment's. I considered other ways. I could keep the fragment scope and cancel the stored jobs in `onDestroyView`, but that means bookkeeping for about a dozen jobs. I could move to `repeatOnLifecycle`, but that would also change when collection pauses and resumes. Swapping the owner is the smallest change that fixes the lifetime and keeps `launchWhenCreated`'s suspend-below-CREATED behaviour as it is.

One thing to confirm: `viewLifecycleOwner` throws if it is read when no view lifecycle exists. These builders probably run during `onCreateView`, where the view lifecycle owner already exists, but I should check where the layout is built. If it is built anywhere earlier, this would crash. Launching on the view scope with `launchWhenCreated` means the block waits until the view lifecycle reaches CREATED. That is at most a small delay compared with today. `cartState` is probably a StateFlow, so a collector started on the rebuilt view should get the current value at once and fill in the rows without waiting for a new emission. That is worth confirming, because otherwise a returning user could briefly see empty rows.

The conditional logic inside the collectors stays the same. The item count still counts flattened items. The price fields still divide by 10. The shipping branch still handles zero and null the same way. Rows that only set a constant label on each emission still do just that. The delivery card is still shown or hidden based on whether any cart has delivery. Nothing outside this fragment needs to change, since only the scope moves.

A test should navigate to the payment screen, navigate away so the view is destroyed, and then emit a new cart state. No views from the old instance should be touched, and no collectors from it should still be active. It should then come back several times and check that each emission updates the visible rows exactly once, so the number of collectors stays flat. A last check should confirm that the rebuilt view shows the current cart values right after it is created.